On the non-agent withdrawal screen, the winnings (withdrawable) balance can show a stale figure. When a fresh balance reply contains no withdrawable currency entry, the screen keeps showing the amount from an earlier reply. It also decides whether to show winnings by looking at the deposit total rather than the winnings figure. The winnings value should reflect only the latest reply.

In the balance callback, the loop over accountCurrencyBoList sums entries with getWithdraw() == 1 into withdrawalSum and writes it into the field withdrawalAmount. Entries with any other value add up into recharge. withdrawalSum and recharge are fresh locals on each reply, but withdrawalAmount is a field that is never reset. A reply with no withdrawable entry therefore leaves the old value in place, as the existing comment admits. On the UI thread, winnings_cash_value is set only when finalRecharge is non-null. That ties the winnings display to the deposit total. With deposits but no withdrawable entries, it prints the stale or null withdrawalAmount. With withdrawable entries but no deposits, it skips the update.

I will set withdrawalAmount to null right before the loop, next to the other accumulators, and guard the winnings update on withdrawalAmount itself. I am keeping the field rather than switching to a local, because the trailing comment says a caller-supplied amount takes precedence, so other code probably reads this field. That precedence path still needs a check against a null value. A test should feed a reply with withdrawable entries and then one without. It should confirm withdrawalAmount no longer keeps the earlier amount after the second reply. It should also confirm winnings update when deposits are absent.